The reward ad listener base class throws a NullPointerException when a subclass does not override its load hook. Its load and verify hooks also reject null from the ad SDK. The base should do nothing on every callback and accept missing values, so partial listeners cannot crash.

Today RewardAdListener gives every SDK callback an empty body. So do the open verify, close and skip hooks. The one exception is onRewardAdLoaded, which throws NullPointerException when a subclass leaves it alone. That hook takes a non-null QBAdResponse, and onRewardVerify takes non-null manu and message strings. When the SDK passes null into these, probably from Java, Kotlin's parameter checks fail before any subclass code runs.

I'll make onRewardAdLoaded an empty default and make its response nullable. In onRewardVerify, manu and message become nullable; code stays a plain Int. I'm not making the hook abstract, because that would force every subclass to implement it. An empty default matches the rest of the class and the header comment. I'll update that comment too.

Overrides in subclasses must switch to the nullable signatures or they stop compiling. They then need null handling. NativeExpressAdListener and the ResultCallback implementations are getting the same treatment.

A test should call the base load hook with null and expect no exception. It should also pass null strings to onRewardVerify.